The Javadoc comments in HomeFeedTest open with a "J10:" prefix: on the class and on several test methods. The label is unclear to anyone reading the tests and adds nothing to what each comment already says. The comments should just describe the home-feed behaviour under test in plain words, so they read cleanly.

HomeFeedTest's class comment reads "J10: the home feed — banners, article categories and lists, recommended doctors; search and refresh." Methods such as swipingToANewCategoryListsItsArticlesOnce and tappingAnArticleOpensIt carry the same "J10:" lead-in. The tag does not explain itself, and the sentence after it already says what is covered. The fix is to drop the prefix and capitalise the first word of what remains, so "the home feed" becomes "The home feed", "swiping" becomes "Swiping" and "tapping" becomes "Tapping". The wording otherwise stays as it is. I am not rewriting the comments, only removing the label.

Only comments change. Annotations, assertions, the RobolectricTestRunner setup and every test body stay exactly as they are, so behaviour is untouched and there is nothing new to test. The existing tests should still compile and run the same. Other test files probably use the same tag style and are being cleaned up alongside this one. I should also check the rest of this file for any remaining "J10:" comments so the style stays consistent.